Several ringtone-screen helpers name their parameters misleadingly. The back-press callback for onboarding calls its host activity `fragmentManager` even though it is a FragmentActivity. That makes checks like "is this host a MainActivity" read as if they were about a fragment manager. Rename these parameters so each name says what the parameter actually is. Behaviour must not change. The point is to make the code easier to read and maintain.

Right now `OnboardingBackCallback` takes a `FragmentActivity` but stores it as `fragmentManager`. Every later use then reads wrong. There is the `is MainActivity` check that decides whether the explore bottom sheet appears. The activity's `layoutInflater` is used to inflate `ItemRowBinding2`. The same object is the context for `BottomSheetDialog` and the receiver of the `onboarding_explore_app_dialog_appeared` analytics call. A reader could easily assume a real `FragmentManager` is involved, or that non-MainActivity hosts fail for some manager-related reason. Renaming the field to `activity` matches its type and what it is used for. Everything else stays as it is: the type, the constructor position, the enabled-on-creation flag, the cancelable and touch-outside settings, and the no-op path for other hosts.

I'm not adding a real `FragmentManager` parameter or narrowing the type to `MainActivity`. Either would change the contract and the fallback behaviour, and this work is meant to be naming only. The same mislabel exists in `DownloadAction`, so it gets the same rename. While I'm here I'll also rename the terse `f` in `PermissionResultCallback` to `fragment`. I'll rename the favorites helper to `removeFavoriteAndRefresh`, since it removes rather than toggles. That rename means its call sites probably need updating too. These parameters are positional, but I still need to check for any named-argument call sites. No new tests are needed beyond the existing ones compiling and passing. At most, one test can confirm the sheet still shows only for a MainActivity host.